The Login and Register screens each carry their own copy of the same sign-in plumbing: the preferences and editor, the device identifiers (uuid, imei, imsi), the Google sign-in client, the Facebook button with its callback manager and result forwarding, the phone-state and contacts permission check, and the fields a Google or Facebook sign-in fills in. Any fix has to be made twice, and the copies can drift. I want that shared behaviour defined once and used by both screens. Each screen should behave exactly as before, keeping its own handler kinds and error handling.

Today Register extends AppCompatActivity and does all of its setup itself in onCreate. It opens AppPreferences under Config.PREF_NAME, wraps them in a PrefsEditor, and derives uuid from Utils.getUniqueID() with the non-digits stripped. It parses the first entry of DataDeviceInformation.dataDeviceInfo2 for imei and imsi, builds a GoogleSignInClient that requests the ID token and e-mail, and registers a Facebook CallbackManager on the LoginButton with Dispatcher kind 1. It also overrides onActivityResult to pass results to that callback manager. register(action) runs Dexter over the permissions array with PermissionsListener kind 3 and RegisterCallback kind 9 as the error listener. Login repeats almost every line. It differs only in Dispatcher kind 0, PermissionsListener kind 2 and its own callbacks.

The duplication comes from the handlers reaching straight into public fields on the activity, so each screen declared the whole set. I am moving that set into an abstract activity, SignInScreen, which both screens extend. A helper object would not be enough. The onActivityResult override has to live on the activity, and the handlers already expect the fields to sit on the activity itself. Inheritance keeps prefs, editor, googleSignInClient, callbackManager, uuid, imei, imsi, idAuth, email, firstName, phone and photoUrl reachable under the same names. The Google launcher stays in each screen, since it is built with a screen-specific callback (RegisterCallback 2 here). Register keeps uid and displayName, and Login keeps userId and name.

The base class gets a setUp(View, int) that takes the Facebook button and the Dispatcher kind. Register calls it with kind 1 right after building its Binding. The call must come before registerMode and tokenfireUser are read from prefs, because prefs is only created inside setUp. register(action) becomes a call to checkPermissions(action, 3, new RegisterCallback(this, 9)). That keeps the kind and the error listener the same. The unused imports and the onActivityResult override go away from Register.

One edge case changes slightly. The old code used getString for imei and then imsi inside one try. A missing imei key threw before imsi was read, so imsi stayed "" even when it was present. The shared device(Context) returns an empty JSONObject when parsing fails, and setUp uses optString with the current value as the fallback. So each id now falls back to "" on its own, and a real imsi is no longer lost because imei is missing. When both keys are present, the values are the same as before.

Some things still need a look. The Dispatcher constructor now receives the base type where it probably took a concrete screen before. PermissionsListener and the callbacks may cast to Login or Register and need checking too. setUp and device are package-private, so Register and Login have to stay in the same package as the new class. Nothing outside these screens should be reading the removed per-screen declarations under a narrower type.

A test should pin down several things. Register's Facebook button still reaches Dispatcher kind 1 and Login's reaches kind 0. A Facebook result delivered to onActivityResult still reaches the callback manager. register(action) still asks for READ_PHONE_STATE and READ_CONTACTS and routes to PermissionsListener kind 3, with RegisterCallback 9 on error. prefs is populated before registerMode is read. imei and imsi stay "" when device information cannot be parsed.